Cookies wrapped in SerializableCookie come back empty after a serialize/deserialize round trip. Both fields are transient, so nothing about the cookie is written, and after reading the object back getCookie() returns null. Anything that persists cookies this way, such as a saved login session, loses them silently. The wrapper should carry the cookie's data through serialization, so that getCookie() on a restored instance returns a cookie equivalent to the one that was saved.

Right now SerializableCookie holds a Cookie reference and a BasicClientCookie, and both are transient. Default serialization therefore writes no cookie state at all. On the way back in, both fields are null, and getCookie(), which prefers clientCookie when it is set, returns null. The class implements Serializable but in effect serializes nothing.

I don't want to make the fields non-transient. Cookie is an interface, and its implementations are probably not serializable, so default serialization would likely fail. Instead I'll write custom writeObject and readObject methods. writeObject writes out the cookie's name, value, comment, domain, expiry date, path, version and secure flag. readObject reads them back in the same order and builds a fresh BasicClientCookie in clientCookie. Because getCookie() already prefers clientCookie, it then returns the restored cookie without any further change, and the class and method comments need updating to say this. Nulls are fine here: comment, domain, expiry and path can all be null, and writeObject/readObject handle null objects.

There are a few edge cases. writeObject dereferences cookie directly, so serializing an instance that was itself deserialized, where cookie is null, would fail. It should probably fall back to clientCookie. Attributes beyond the eight listed fields are not kept. The stream format changes, so any bytes already stored will not read back. A test should round-trip a cookie through ObjectOutputStream and ObjectInputStream and check every field, including a null expiry date and the secure and version values.